Image loading in the app goes through an unclear helper, g_2, with single-letter calls like a(...) and b(...). Nobody can tell what these calls do without digging, and the same pattern recurs across activities, fragments, adapters and the banner loader. Readers should see plainly that an image is being loaded into a view, and behaviour should stay the same.

In this activity, initView loads the image at Constants.INVITECONTENTTITLE into evnoTorSmallTitle, and the share-data callback loads evnoTorBean.getQRCodeURL() into QRCode. Both do it through g_2.a(this).a(url).a(view). Elsewhere the same helper appears as g_2.b(context) with an application or adapter context. Each chain reads as a context-scoped request, then a source, then a target view, which is Glide's with/load/into shape. So I'll write the calls directly as Glide.with(...).load(...).into(...) and swap the d.d.a.g_2 import for com.bumptech.glide.Glide. I won't wrap Glide in a new helper, because that would add another layer of indirection, which is the very thing making this code hard to read.

The a and b entry points both become Glide.with. That keeps the context each call site passes: the activity here, fragments and getActivity() elsewhere, and BaseApp.getAppContext() in the adapters. The rest of the activity, like the presenter.loadEvnoTor() call, stays as it is. The other files that use the helper need the same rewrite, including the fully qualified inline uses. A quick check should show that both images still appear on this screen and that the project builds once no reference to g_2 is left.